Drag-and-drop in the asset manager needs to know which property links a child item type to a parent type when one item is dropped onto another. Today DragAndDropInfoProvider cannot say this, so callers cannot tell which property to set. The link can live on the parent, holding the child, or on the child, holding the parent. Administrators should be able to configure these links per parent and child type pair. Callers should get back every configured link for a pair, and nothing for a pair that has none.

DragAndDropInfoProvider is a GenericService. Its existing lookup code builds a result and returns it, but nothing maps a parent/child type pair to the property that joins them. I need two kinds of link. In the forward kind, a property on the parent holds the child. In the reverse kind, a property on the child holds the parent.

I'll add two configurable maps, mLinkProperties and mReverseLinkProperties. Both are keyed by "parentType|childType" on normalized type names, so they can be set from component properties. I considered one map with a flag encoded in the value, but two plain string maps are easier to configure and read. Each setter turns a null into an empty HashMap, so the lookups never meet a null map.

getPropertyInfo(parent, child) builds the key and returns a list of PropertyInfo values, each a property name plus an isReverse flag. A list rather than a single value lets a pair be configured both ways and have both come back. An unconfigured pair gives an empty list, never null. Callers are expected to pass normalized types; the method does not normalize them itself, so the call sites still need a look.

A test should cover four cases: a forward-only pair gives one non-reverse entry, a reverse-only pair gives one reverse entry, a pair in both maps gives both (forward first), and an unknown pair or a null map from a setter gives an empty list.